The view-lookup helper that our binding classes call now lives in the shared util package and is named findChildViewById, to match the naming other binding code expects. TextRecyclerBinding still imports it from app.ui.util and calls findView, so it no longer lines up with where the helper lives. Bring this binding in line with the others so the module compiles against the shared helper. Missing-view failures must behave exactly as they do today.

TextRecyclerBinding.bind takes an already inflated root and looks up four views in field order: the TextView, the RecyclerView, the Button and the LinearLayout. Each lookup goes through ViewFinder.findView from app.ui.util. If a lookup returns null, bind gets the resource name for that ID and throws a NullPointerException with "Missing required view with ID: " followed by the name. That fails fast on the first missing view. The helper has moved to util.ViewFinder, and its lookup method is now findChildViewById. EditRecyclerBinding, CardVideoBinding and SummaryBinding are switching the same way, so this file needs the matching import and call sites.

I am only changing the import and the four method calls. I could leave a forwarding findView in the old package, but keeping two entry points splits the binding classes across them, and these classes are mechanical enough to update directly. The null checks, the lookup order and the exception text all stay as they are. I still need to check that findChildViewById has a generic return like findView did, because the typed assignments need no casts. I also want to confirm it only searches under rootView, the same as before. The other binding classes not in this set still need a look for leftover imports of app.ui.util.ViewFinder.

A test should inflate a tree missing one ID, such as textListButton. It should check that bind throws a NullPointerException whose message ends with that resource name. It should also confirm that the earlier views resolve, and that a complete tree binds all four fields.